The list-model classes that parse JSON records into model objects, including TransactionListModel, build each record in a local variable named m2. The name tells a reader nothing and suggests a first or earlier variable that does not exist. It appears in TransactionListModel and in the product-transaction, sales-channel and shipping-channel list models. I want that per-record variable to have a clear, consistent name in all of these parsers so the loops read plainly. Behaviour must not change: the same fields must be filled from the same JSON keys, the same date labels produced, and the same list populated.

In TransactionListModel, the record loop reads each field from rec using the keys in transactiontext. It builds a TransactionModel held in m2, assigns no, id, number and saleschannel, then derives transactiondate. For today, yesterday or tomorrow that date is a word, "Today", "Yesterday" or "Tomorrow" when UserAuthen.lang lowercases to "en" and the Thai word otherwise. Any other date goes through formatter. The loop then copies amount, status, customername, the payment fields and havestockmovement, and adds m2 to this.transaction. Nothing is wrong in the logic. The only problem is the name m2, which is meaningless. No m1 sits beside it in the lines I'm touching.

I'll rename it to model. It is generic, but each loop handles exactly one object of one model type, so it is unambiguous. It also matches the same rename in ProductTransactionListModel, SaleschannelListModel and ShippingchannelListModel. The alternative is a type-specific name such as transaction, and here that collides in spirit with the this.transaction list field. That would make "this.transaction.add(transaction)" confusing. Using model in every list parser keeps them uniform.

This is a pure local rename, so every use inside the try block must change together: the declaration, each field assignment, the three relative-date branches plus the formatter branch, and the final add. If I miss one use, the code won't compile, and a leftover m2 would be the only risk. I should still check that the enclosing method has no other local or parameter already called model that this would shadow or clash with. The catch of JSONException and NumberFormatException and the saleschannel normalisation of null, empty or literal "null" to "" stay exactly as they are.

Tests should pin down behaviour that must not move. Given a sample JSON array, the parser should produce the same TransactionModel fields. That includes the empty saleschannel for a "null" string and the relative-date labels for both "en" and non-en languages. A compile check across all four list models covers the rename itself.